The keyword cloud on the game recommendation screen reads from holder lists that are raw and untyped. Each entry has to be cast to GameItem just to read its name, and the random pool goes by a name that no longer matches the holder's fields. Tapping a keyword also opens the search page through a browser entry point that is being renamed. The recommendation screen should keep filling the cloud and opening searches exactly as before against the holder's typed keyword lists and the browser's current entry point.

Right now fillKeywords caps the keyword count at the smaller of eight and the combined size of holder.randomItems and holder.fixedItems. It adds the pinned entries first, then shuffles the random pool in place and takes whatever slots are left. Every access casts the element to GameItem to reach name, because the lists are raw. GameListHolder now declares typed lists, items and fixedItems, both List<SiteEntry>. So I point the random pool at holder.items, drop the casts, and drop the GameItem import.

I keep the logic as it is. The cap stays at eight, and bCount is still clamped to count, so a holder with more than eight pinned entries shows only the first eight and skips the shuffle. Because rCount is count minus bCount, it can never exceed the size of items, so get(i) stays in bounds. The shuffle still mutates the holder's own list on purpose, as the comment explains, so each refill shows a different subset. The null-holder guard is unchanged.

For the click path, the browser's static opener is now ActivityGameWebRes.start, which SiteItemClickListener also uses. The search call switches to it, and the analytics event stays the same. I should check that whatever fills the holder now puts SiteEntry objects into items and fixedItems, since nothing here casts anymore. A test should feed a holder with, say, three fixed and ten random entries and check that the flow gets eight keywords with the fixed ones first. It should also cover a holder that has only fixed entries.